The RSS feeds debug page lets a tester type a custom news feed address and ask for a spoofed "new stories" notification with a chosen story count. The rest of the app cannot read either setting back through the debug preferences, so the custom address cannot take effect and the spoofed notification cannot say how many stories it announces. Both settings need to be readable there. The address should read as none when unset, and the count should read as one when unset.

DebugPrefs resolves most of its keys once in the constructor from string resources, and a comment there warns that changing a resource's text orphans the stored value. Other settings use literal keys instead, for example getTasteProfileCountryCode reads "TASTE_PROFILE_COUNTRY" and returns null when unset. The RSS debug page probably writes the custom URL through a preference whose key is the resource R.string.debug_rss_url_custom. If so, the getter has to resolve that same resource. I'll add a final NEWS_FEED_CUSTOM_URL field, set it in the constructor next to the others, and expose getNewsFeedCustomUrl returning null when unset. For the spoof count, the page probably stores it under a plain key. I'll read "NEWSFEED_NOTIFICATION_SPOOF_COUNT" with getInt and default it to 1, so an untouched page still announces a single story.

The count's key and type must match exactly what the debug page writes. An int read over a value stored as a string would throw, so I still need to check how the page saves it. Callers of the URL getter must treat null as "use the normal feed". The notification path through GetKoboNewsItemsTask and AppLoading's LAUNCH_KOBO_NEWS_ACTION is being wired up alongside this. A test should pin down both defaults, null and 1. It should also confirm that values written under the resource key and under the literal key come back unchanged.